Every method on DebitCardRepository returns a nullable BaseResponse, and its doc comment says that callers must handle both a null and a response. That forces null checks and fallbacks throughout the debit card code, even though a repository call should always produce a response. I want the contract to guarantee a response from each call so callers can rely on it and drop the defensive handling.

Right now all eight methods, from unlinkAccount and linkAccount through getDebitCards and getPendingTransactions, declare a trailing `?` on their BaseResponse return type, and the KDoc says outright that every call may return null. So each view model or use case that consumes these has to branch on null before it looks at the status code. I'd rather have the implementation guarantee a BaseResponse and carry failures inside it as an error status, which matches how callers already read the response code. I'll make the outer return types non-null and trim the KDoc to the remark about card, account and branch. The inner nullability of getLinkableAccounts' list stays as it is. An empty or missing list from the backend is a separate concern from the response itself being absent.

The implementing class probably has paths that currently return null, such as exception catches or a null body. Each of these needs to build an error BaseResponse instead, otherwise it won't compile. Callers in the debit card view models need their `?.` chains and null fallbacks reviewed, since some become redundant or trigger warnings. Test doubles and mocks that return null must be updated. Tests should pin down that a failing call still yields a BaseResponse carrying an error status, and that the view model's error handling follows from that status and not from a null.